Some SEFAZ return messages read wrong for CT-e and MDF-e. Code 135 on a CT-e reads "vinculado ao CT-e", but the manual wording is "vinculado a CT-e". Code 218 always says "já está cancelada", even for masculine documents like MDF-e. Return code 134 is not treated as a registered event. These messages and checks should follow the manuals for each model.

Today `MensagemBuilder` fills the `%s` in each standard text from `getNomeDocumento`. For codes 135 and 136 it adds "ao " or "a " depending on whether the document is masculine, so a CT-e comes out as "vinculado ao CT-e". The manuals use "a" for every model. Code 218 has "cancelada" fixed in the template, so the gender never adapts. In `Mensagem`, `EVENTO_REGISTRADO` holds only 135 and 136, so `isEventoRegistrado` is false for 134.

For 135/136 I always prefix "a ", which matches the wording the manuals use. For 218 I move the "já está cancelado/cancelada" part out of the template and into `getNomeDocumento`, which already knows `masculino`. The template becomes "Rejeição: %s na base de dados da SEFAZ". I put that branch before the `comArtigo` check because 218 takes no article. The 100/150 branch stays as it is. I add 134 to `EVENTO_REGISTRADO`. I also fix the Javadoc example. The tests should pin the exact texts: 135 for CT-e, 218 for MDF-e (which is probably masculine), and `isEventoRegistrado` for 134 on CT-e.